When a saved word opens its lesson in the reader, the text never gets laid out into pages: the page count stays at zero, so the reader shows no text. The reader should lay out its pages on the first measure pass, so a lesson opened this way starts showing its text at once.

MarqueeView.onMeasure deliberately takes one page's width from the parent's measured width, not from the spec. It recomputes page breaks only when that width or the spec height differs from pageWidth or measuredHeight. On the very first pass the parent is still measuring its children and has no measured width yet, so it reports zero. The view then computes page breaks for a zero width. That probably yields no pages, and it may stay that way if later passes see the same numbers. A lesson opened straight from a saved word, by way of DocumentLoadingDetailActivity, probably hits this path.

The smallest fix keeps the parent-width rule and falls back to the spec's width only when the parent reports zero. I don't want to switch to the spec width everywhere, because the comment makes clear the parent's width is the intended page width. Once the parent has been measured, the width check against pageWidth notices any difference and recomputes. A test should open lesson 102 from the saved word 爱 and wait for pageCount > 0. It should then check that the translation shows that word's sentence, "I love my family."